Several web-backed fragments, including the home store screen, look up their views through `ResourceIds`, a holder in the epoxy models package, instead of the module's own `R.id` values. That ties plain WebView screens to an unrelated list-rendering package and hides which layout IDs they really use. The home store fragment should find its WebView, swipe-refresh layout, progress bar and back, close and cart buttons through the normal generated resource IDs, with no import from the epoxy package. Other WebView fragments should get the same treatment. Behaviour on screen must not change.

Right now `HomeStoreFragment` imports `app.epoxy.models.ResourceIds` and passes its fields to every `findViewById` call. The fields used are `webView`, `swipeRefreshLayout`, `progressBar`, `closeButton`, `backButton` and `cartButton`. They appear in reload, `onHiddenChanged`, `onDestroyView`, the web client callbacks, the key listener, the refresh-event observer and the button setup. Meanwhile the same file already uses `R.color.progress_bar_color`, so the generated `R` class is in scope. `ResourceIds` is only a second name for IDs that `R.id` already provides.

Leaning on an epoxy-model holder from a fragment couples the web screens to the epoxy package for no reason. It also makes a reader chase an extra indirection to learn which layout ID is meant. `WebFragment`, `WebViewFragment` and `NativeArticleFragment` do the same thing, so I'll apply one rule to all of them. Each gets its `ResourceIds` import dropped and every `ResourceIds.x` replaced with `R.id.x`. In `NativeArticleFragment` that covers the `findCachedView(ResourceIds.articleWebView)` calls as well. Other files probably use `ResourceIds` too, so I need to search for the rest.

I could have moved `ResourceIds` into a neutral package, or switched to view binding. Moving it keeps the indirection for no gain. View binding is the better long-term answer, but it means layout and build changes and a different way of reaching views. Going straight to `R.id` is a one-for-one swap with no behaviour risk. It removes the dependency and keeps this change easy to review.

The swap is only correct if each `ResourceIds` field holds the same value as the `R.id` entry of the same name. I need to confirm that in the `ResourceIds` declaration before relying on it. If any field points somewhere else, a straight rename would silently send lookups to a different view and give null or wrong-type results. The layout behind this fragment also needs checking, to make sure `webView`, `swipeRefreshLayout`, `progressBar`, `closeButton`, `backButton` and `cartButton` are declared with exactly those names. The IDs must also be reachable through the `R` class this file already imports. I'm keeping the existing null handling as it is: the `view?` lookups stay nullable and the `!!` in the scroll listener stays. This is a rename, not a lifecycle fix. Once every caller is gone, `ResourceIds` may become dead. Whether to delete it depends on whether anything in the epoxy package still uses it, which I need to look up.

Nothing the user sees should change. The same views get wired up. Pull-to-refresh still turns on only at scroll position zero. Back still walks through WebView history, and close still finishes the activity. After a refresh event the history is still cleared once the page finishes.

For tests, a compile across the affected modules catches any ID that doesn't exist under `R.id`. A fragment test for the home store screen should pin down the rest. After the view is created, the lookups should return a `WebView`, a `SwipeRefreshLayout`, a `ProgressBar` and the three buttons. `updateNavButtons` should show close and hide back (`View.GONE`) while there is no history. Tapping close should finish the activity. A similar smoke test on `WebFragment` and `WebViewFragment` would confirm their WebView and refresh layout still resolve.